The interstitial ad flow needs one callback type from the ads package that every click handler can hand to AdManager.showInterstitialByRule. PanelCallbackHandler currently implements the listener-package ActionDispatcher instead, so it can't be passed where the ads code expects its callback type. It should also compile against the project's own Toolbar, ActionMenuView and InformationLaunchData locations.

PanelCallbackHandler dispatches on mode and casts target to whatever that mode expects. For its ad-related role it implements ActionDispatcher, imported from its own package. The new click listeners (the back-image listener, InformationHolder, StadiumItemClickListener) all call showInterstitialByRule with a callback typed as app.ads.AdCallback. Some of them pass a PanelCallbackHandler, and others construct ActionDispatcher directly, so ActionDispatcher is probably becoming a concrete class rather than the shared interface. I am swapping ActionDispatcher for AdCallback in the implements clause, the same way ModeDispatcher does, so both dispatchers meet one contract. Any method currently overriding ActionDispatcher's member still needs a check that it matches AdCallback's signature.

The imports also move. Toolbar comes from widgets, ActionMenuView from menus, and InformationLaunchData from adapters, matching the new InformationHolder. The mode-to-target pairs stay the same, so a wrong pairing still fails with ClassCastException. A test should pass each PanelCallbackHandler mode as the callback to showInterstitialByRule and confirm the matching action runs. For mode 2 that is launching LiveVideoActivity with the embed extra set by InformationHolder.